The tracking service's site-event and motion handlers all carry a trailing "2" in their names (sendLookForSiteArrivalIntent2, onVehicleStopped2, postTrackedEvent2 and so on), even though no first version exists beside them. Their own log lines already print the names without the suffix, so logs and code disagree, and readers wonder whether an older variant exists somewhere. I want these methods to have plain names that match what they log. Behaviour, intent actions and extras must not change, and every caller, including the controller class that sends these intents, must keep working.

Right now the service defines a family of methods with a "2" suffix: the static senders that build LocalBroadcastManager intents (look for site arrival, look for site departure, manual site arrival, SmartPOD journey complete, stop looking for site events) and the private handlers they lead to (onLookForSiteArrival2, onLookForSiteDeparture2, onManualSiteArrival2, onSmartPODJourneyComplete2, onSiteArrival2, onSiteDeparture2). It also covers the motion callbacks driven from the location-fix logic (onVehicleStartMoving2, onVehicleMoving2, onVehicleStartSignificantlyMoving2, onVehicleStopped2, onVehicleSignificantlyStopped2), plus lookForSiteArrival2, lookForSiteDeparture2, onStartTrackingService2 and postTrackedEvent2. Each one's debug or info log already uses the name without the suffix, except postTrackedEvent2, which logs nothing, and onStartTrackingService2, which logs "Tracking Service starting." So a log line like "onVehicleStopped();" points to a method that is really called onVehicleStopped2.

There is nothing to fix in behaviour. The problem is readability and traceability. The suffix says nothing about what a method does, and it makes grepping from a log line back to the code fail on an exact match. I plan a pure rename: drop the "2" from every one of these methods and change nothing else. The action strings such as "com.rendara.smartpod.action.LOOK_FOR_SITE_ARRIVAL", the extra keys, the defaults (checkIfAlreadyThere reads true when absent, useSiteArrivalLocation reads false), and the dispatch order in dispatchAction all stay exactly as they are.

I could keep the old names as thin deprecated wrappers so outside callers keep compiling. I don't think that's worth it. The static senders have package-private access, and the rest are private, so the only callers should be this service and classes in its package. Keeping wrappers would leave the same confusing names in place. The known outside caller is TrackingServiceController, which calls sendManualSiteArrivalIntent2, sendSmartPODJourneyCompleteIntent2, sendLookForSiteArrivalIntent2, sendLookForSiteDepartureIntent2 and sendStopLookingForSiteEventsIntent2. Those calls and the javadoc lines that name them have to change too. I still need to search the rest of the project for any other reference, and for any reflective or string-based use of these names, before I rely on the compiler alone.

Before renaming, I have to check for collisions. If the class already declares a method with the unsuffixed name and the same parameter list, the rename would fail to compile. A different overload could quietly steal a call. postTrackedEvent sits next to sendTrackedEvent, and onStartTrackingService is called from a Runnable posted to workerHandler, so those two in particular deserve a look. Comments count as well. The note in the stop-detection branch says MotionState stays Stopped until a moving fix calls onVehicleStartMoving2, and that reference should follow the rename. The controller javadoc that mentions stopTrackingService2 refers to something outside this set, so I'll leave it alone.

Because nothing else changes, the risks are mostly mechanical. A call site missed in the location-fix code would break the build rather than behaviour. An anonymous Runnable or an inner receiver calling the outer method would resolve the same way after the rename, since no new names shadow anything there.

For tests, the behaviour should be pinned so the rename provably changes nothing. Each static sender should broadcast its expected action with the expected extras, for example siteRadiusInMetres on the manual-arrival intent. The receiver should route each action to its handler only while the service is running, and log an error otherwise. One narrower case is worth a test: with checkIfAlreadyThere true, a stopped vehicle with a recent last-known fix inside the site should produce ON_TRACKING_SITE_ARIVAL straight away. Finally, a clean compile of the controller confirms that every caller moved with the rename.